Across the activities, view lookups still wrap findViewById in explicit casts such as (Button) and (TextView), and in one place in extra parentheses. Current SDK versions make these casts redundant, so they only add noise and lint warnings. The goal is to clean them up without changing which views the code binds or how it behaves.

In this activity's setup, mStepView, mIntroView and mStepTipView are cast to TextView, and the five buttons (mPlayButton, mCxksButton, mPreviousButton, mNextButton, mBackButton) are cast to Button. Their neighbours, such as mParkingLot, mCarView and the auxiliary lines, already skip the cast. Since findViewById is generic and infers the target type from the assignment, the casts add nothing. Dropping them makes the block consistent, and the resource ids stay exactly as they are.

Because the fields keep their declared types, each call still infers the same type, so behaviour does not change. A mismatch between a layout element and a field type would still fail at runtime, just without an explicit cast in the source. The same cleanup belongs in the other parking activities, MainActivity and AboutActivity2, so the style is uniform. There is no logic to test. A compile plus a quick launch of each screen to confirm the views still bind is enough.